The record labels screen does not build. Its empty states call message helpers under names that do not match the real message composable, and a few calls use the wrong parameter names. It should compile and again show the "no labels" and "no labels in downloads" messages.

The two empty-state renderers in RecordLabelsSceneLambdas, renderDownloadsEmpty and renderEmptyLabels, call showRecordLabelsMessage. The composable that actually draws the icon, title and explanation is RecordLabelsMessage, and it is private to the scene file, so the lambdas object cannot reach it. The scene itself calls RecordLabelsEmptyDownloads and RecordLabelsEmpty, which probably do not exist any more. My plan is to make RecordLabelsMessage internal and call it by its real name from the lambdas. The scene's empty items will then go through downloadsEmptyContent and emptyLabelsContent on the lambdas object. I prefer this to writing a second copy of the message layout. The comment says both messages share one icon and layout, so a single composable should hold it.

In the same pass I'll fix the other compile errors in the scene. The row needs onPress chained as a Modifier extension, after clip and background and before the padding. FilterField needs value, onValueChange and width, and I still need to check that signature. The downloads and non-downloads branches each have to show their own text. A test should check that each branch renders its own title, and that a record-label-row stays clickable.